The home screen binding gives its buttons misleading field names. The button that opens the search screen is called `refreshButton`. The button that actually refreshes the weather is called `forecastButton`. Tests already have to note "the search button" next to `refreshButton`, and anyone wiring click listeners can easily attach them to the wrong control. Each binding field, along with the matching constructor parameter and listener, should be named for what the button does: search for the search button and refresh for the refresh button.

Right now `HomeBindingBase` declares `refreshButton` and `forecastButton` as `PressImageView` fields. The constructor assigns them from parameters with the same names. In the implementation classes, `refreshButton` gets the presenter-driven forward listener, which opens search. `forecastButton` gets the listener tied to the view model, which triggers a weather reload. The names are the cause of the confusion. The behavior is fine, but the field a reader would expect to refresh actually navigates away. The search-screen test shows this: it clicks `refreshButton` and has to add a comment saying it is really the search button.

I want to rename the fields and leave the layout untouched. The search control becomes `searchButton`, and the old forecast control takes over the name `refreshButton`. The catch is that `refreshButton` stays a valid identifier but now points to a different view. Every reference in the binding subclasses and tests has to be checked one by one. A compile-only check would not catch a stale use. The constructor's parameter order stays the same, so any caller that passes views by position keeps working. Only the names change.

Outside this base class, the listener classes have to follow the same scheme. The presenter-backed one becomes a search listener. The view-model-backed one becomes the refresh listener, still guarded by the 0x18 dirty bits and cleared when the state is null. The comments about the forecast button need rewording too. For tests, the search-screen test should click `searchButton` and assert that `SearchActivity` starts. The home-screen test should click `refreshButton` and assert that weather requests go up by one and that a request error shows its toast, which confirms each name now reaches the right behavior.